The step screen's setup code casts every view it looks up by ID, even though the lookup already returns the type the receiving field or method expects. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and leave an import that serves only those casts. I want the setup code to be free of these casts and that leftover import, so the file builds with no such warnings. Behaviour must not change: the same views, the same visibility logic per ad type, and the same ad calls.

In onCreate, the activity looks up adBadge, startLayout, guideLayout, videoLayout and backButton with explicit casts to ImageView or RelativeLayout. For ad types "1" and "2" it also passes the banner_container lookup, cast to LinearLayout, into Splash_Activity.inflatePrimarySmallNativeAd and AdManager.getInstance().showNativeBannerAd. Because findViewById is generic on the platform and in AppCompatActivity, the return type is inferred from the assignment or from the parameter type. That makes each cast redundant, and the LinearLayout import exists only for the two argument casts.

I will drop the casts and the LinearLayout import and leave everything else alone. The field assignments are simple, since the field type drives inference. The two method arguments need a closer check. Inference there depends on the target parameter type, so I still need to confirm that inflatePrimarySmallNativeAd and showNativeBannerAd each have a single, non-generic signature whose parameter is the concrete layout type. If either method is overloaded on different view types, or takes a plain View or a type variable, removing the cast could make the call ambiguous or infer a different type. In that case I would keep that one cast. RelativeLayout stays imported because the layout fields still use it.

Nothing at runtime should change. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. The check is that the project compiles cleanly with no redundant-cast warnings, and that opening this screen under ad types "1", "2" and "3" shows the same badge and banner visibility and ad loading as before.